Test settings leak between tests. Nulling the preferences singleton before each test makes a new manager, but the saved values stay behind in the same JVM. So a setting one test changes can show up in a later test, and results depend on test order. Each test should leave the preferences empty.

Right now SettingsTest, and AppUpdateTest in the same way, set PreferencesManager.instance to null in a @Before and then call getInstance() to get a "fresh" manager. That only swaps the wrapper object. The stored values sit behind the static PreferencesManager.preferences, and they outlive the test in this JVM. So the reset does not reset anything the tests care about, and it relies on writing to the singleton field from outside.

I'll stop touching instance. I'll take prefs once as a final field from getInstance(), and add an @After that clears the store with edit().clear().commit(). I use commit rather than apply so the wipe is finished before the next test starts. I call getInstance() first in the @After because preferences is probably only assigned there.

Cleaning up after each test, not before it, means every class that writes settings tidies its own mess. For that reason DeepSearchTest and WidgetTest get the same cleanup, so even classes without a reset start clean.

A test should pin down that a setting changed in one test never appears as the starting value in another, whatever order the tests run in.